The ModuleAvailabilityResponse parcel creator still reads its fields through the local ParcelReader helper. Sibling creators, such as the ones for ClientIdentity, Status and MethodInvocation, are being moved onto the library's safe-parcel reader with readable method names. This creator should do the same, so that all creators share one reader and are easy to follow. Behaviour must not change: field 1 is availability, field 2 is version, unknown fields are skipped, and absent fields default to false and 0.

Today createFromParcel gets the payload end from ParcelReader.readObjectEnd and loops while dataPosition is below it. Each header goes through ParcelReader.getFieldId. Field 1 goes to readBoolean, field 2 to readInt, and anything else to skipField. After the loop, checkEnd runs against the recorded end before the response is built. The logic is sound. The problem is only that this file depends on a helper none of the other creators use, while they move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving one creator on ParcelReader probably keeps that helper alive for a single caller.

I'll import SafeParcelReader and map each call one for one: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. The loop shape, the defaults and the constructor call stay as they are. I won't rewrite the switch into the nested-if form ClientIdentityCreator uses, because the switch is clearer. Unlike StatusCreator, no reflection is needed, since ModuleAvailabilityResponse is built directly as before; it's probably still reachable, but that needs a quick compile check. I also need to check whether ParcelReader has other users before anyone removes it. A test should write a parcel with both fields, one with neither, and one with an extra unknown id. It should confirm the values, the false/0 defaults, and that the skip leaves the position at the end.